The category-list tests only check categories and topics that exist on the stub server. Nothing checks what the screens do when a category id or topic link is unknown to the server. In that case the video category screen should dismiss its loading dialog and build no channel tabs. The topic screen should show its "no data" view. Neither screen should hang or display stale content.

The category list test starts each list screen with a real id and checks that the recycler view fills and pages. An unknown id is never covered. So a screen that spins forever, crashes on an empty or error reply, or builds tabs from nothing would go unnoticed. I want one test covering both entry points: VideoCategoryActivity with cate_id 999 and type 2, and SubjectActivityWelvato with link "999" and type "2". The extras use the same types the existing tests pass, an int for the video screen and strings for the topic screen.

For the video screen I cannot wait on a list, because there is none to wait on. Instead I wait until the loading dialog is no longer showing, using ShadowDialog.getLatestDialog(). That probably assumes the screen opens a progress dialog on start, which I should confirm, or the latest dialog could be null. After that, the rgChannel RadioGroup should have zero children. For the topic screen I wait until Screens.shown finds relativeLayout_workPoster_noData visible in the decor view. That pins down that the empty state really appears, not just that nothing crashed. The test needs imports for SubjectActivityWelvato and ShadowDialog.